Only family items carry the SQLite rowid of the album row they were read from. Plain album items have nowhere to keep it. So when several items join an album at the same moment, their relative order cannot be settled. Every album item should carry that tie-breaker.

Right now `FamilyMedia` declares a private `rowId` with a getter and setter. It is documented as the SQLite rowid that orders items which joined at the same time. `Media` has no such field, so anything handling plain `Media` from an album table cannot sort ties the same way. The fix is to move the field up into `Media` with the same accessors. `FamilyMedia` inherits them, and its own copies go away. Keeping a second field in the subclass would shadow the base one and split the value. I'll put it in as an int to match the existing type.

`Media` has a copy constructor that copies fields one by one. `rowId` must be copied there too, or copies would silently reset to 0. Callers of `setRowId` on `FamilyMedia` should keep compiling because the methods are inherited. Code that reads album rows into plain `Media` probably still needs a look so it sets the value. A test should check that the copy constructor keeps `rowId`.